The shared friends test helper is called `checkFriendJobs`, but it checks friend actions: adding friends, best friends and blocking. The name is misleading and makes the friends checks harder to find. It should be renamed so it says what it tests, in both suites that use it.

`FriendsTest` holds a static helper that takes a `FriendsManager` and a player UUID. It runs friend operations such as `addFriend`, and its comment says these cover friends, best friends and blocks. The comment also says the same checks should hold whether storage is YAML or a database. That is why the helper is static. `FriendsTest` calls it with a plugin started by `TestServer.start()`, and `DatabaseTest` calls it through `FriendsTest.checkFriendJobs` with a plugin started on "mysql". The trouble is only the name: "Jobs" suggests background work, but the method checks user-facing friend actions.

I'm renaming it to `checkFriendActions` and leaving the body as it is. Both call sites have to change together or the database suite won't compile, so I'll search for any other callers as well. Behaviour doesn't change, so no new test is needed. Both suites should still compile and pass exactly as before.